The leader list view holder builds its logo options from `p_2`, an unclear name that is not a recognizable Glide transformation. The home module should build, and leader logos should be circle-cropped with Glide's standard circular crop, the same as the other avatar and icon images.

Right now `PersonalLeaderListViewHolder` imports `p_2` from Glide's `load.resource.bitmap` package and passes `p_2()` to `RequestOptions.bitmapTransform` when it sets up each leader's logo. The name tells a reader nothing, and it probably does not resolve against the Glide library the module compiles with. The images it touches are round logos and avatars, so the intended transformation is almost certainly Glide's own `CircleCrop`, which lives in that same package. I use that library class directly. I don't keep an alias or write a custom transformation, because either would just add another name to trace.

The same substitution is needed in the sibling view holders, `DemeanorDetailActivity`, the comment view holder and the bottom navigation widget. One adapter pairs `p_2` with `n_2`, which there becomes `CenterCrop`. In this holder the options end up in a local named `bitmap`. Whether it is actually applied to the Glide request still needs a look, because two sibling holders carry comments saying their options are built but not applied. A test should pin down that the module compiles and that the logo request uses a `CircleCrop` transformation.